The swipe-back snapshotter keeps its record of earlier screens in a general-purpose callback object that serves other roles too. Its fields are named for those roles, and the release action has to be cast before every use. The record is seeded with back-stack entry ids, but navigation is looked up by destination route, so the two can disagree. I want a clear, typed record that uses one kind of key throughout.

Today `pendingCleanups` is a `DiscoveryCallback(ResultMapper(13))`. In `init`, the snapshotter filters out entries whose destination is a graph (`e0_2`) and adds each remaining entry's id to `trackedEntries`. On teardown it recycles the current `snapshot` and passes every `pendingItems` element to `releaseAction`, cast to `ResultMapper`. Then it clears both collections. The meaning of the `13` passed to `ResultMapper` is unclear, and I keep it as is. `IrNavigationCallback` already reads `pending.backStack`, `pending.recycled` and `pending.onRecycle`, and it too casts `onRecycle`. It looks up `holder.currentDestination?.route` against a stack that was seeded with entry ids. Routes and ids are different strings, and two entries can share a route, so that lookup probably misses or matches the wrong position.

I am giving the snapshotter its own small holder in `app.common.screen`. It has `backStack` (ids in order), `recycled` (bitmaps) and a typed `onRecycle: ResultMapper`, so both casts go away. I am not renaming `DiscoveryCallback`, because its other roles probably still have users, which I need to check. The callback switches to `currentBackStackEntry?.id`, and a null still skips the bookkeeping. A test should check three things: after `init`, `backStack` holds the non-graph entry ids in order. Popping back drains each bitmap through `onRecycle` exactly once. Teardown leaves both collections empty.